The AppsFlyer tracker has fallen out of step with the shared analytics and SDK code that the Firebase and ROX trackers were just moved onto, so it no longer builds. It still asks each tracker provider for its transformers the old way, treats the Play Services availability check as a property, and logs stream errors through a logger the other trackers no longer use. I want it brought in line so it builds, keeps accepting and mapping the same event names into AppsFlyer events, and reports stream errors the same way the Firebase and ROX trackers do.

Today AppsFlyerTracker builds its lazy trackerEvents list by calling transformers() on each provider, and acceptEvent makes the same call for names outside the built-in set ("depositSuccess", "customerLoggedIn" and the others). The Firebase and ROX trackers now read an events property from their providers, so this class should do the same, in both places. transformEvent invokes the matching transform and returns the result directly. Since the ROX tracker now casts its result to RoxEvent?, the shared transform probably returns a general type now, so I cast to AppsFlyerEvent? before the elvis that throws UnknownEventException. initAdvertisingId reads isGooglePlayServicesAvailable as a property, but it is probably a function on Context now, so I call it.

Both stream pipelines pass Logger2::e to doOnError. The other trackers log through Timber.e in a lambda, so I switch to that, which needs the timber import. The Logger.log call for "Data event stored" is a separate logger, and I leave it alone since it is not part of the error path. Everything else in the pipelines stays as it is: the filter, map, doOnNext, retry, the thread switches and discard().

One edge case comes from the cast. If a provider's transform returns something that is not an AppsFlyerEvent, the cast throws ClassCastException instead of UnknownEventException. A null result still reaches the elvis and throws UnknownEventException. Either exception lands in doOnError and then retry, so the stream resubscribes and keeps going. acceptEvent still checks the providers directly while transformEvent uses the cached list, so the two lookups have to keep agreeing. A test should check three things: a name that only a provider's events declare is accepted and becomes the right AppsFlyerEvent, an unknown name makes transformEvent throw UnknownEventException, and the built-in names still map through their AppsFlyerEvent factories.